The watermark view fails in two cases. With text much wider than the row spacing, it never finishes drawing. With an empty or missing subtext, it probably crashes or draws nothing. Both should render text like any other watermark.

When building paths, the view's loop in WaterMarkView wraps a row by adding kPathY + yIndex to curY. The comment already warns that kPathY is negative, and it probably grows with the text's width. For long text the sum is zero or negative, so curY never reaches getHeight() and the loop piles up paths forever. I will make each wrap advance by at least 2 * mShowHeight + mStrSpacing, the height of one text line plus its subtext. This keeps the existing spacing whenever it is larger. Separately, onDraw always calls drawTextOnPath for both strings, so a null subtext goes straight into the canvas. I will guard each call with StringUtils.isNotEmpty.

The test needs to pin down both cases. The wide case runs on a daemon thread that has its own Looper and is joined with a timeout, so a hang fails the test instead of stalling the suite. The test then expects red pixels from the wide text and from a single "W" drawn with a null subtext.